In the tank code, the per-part figures that fitting and the stock pools charge are named as weapon "damage", and the slot-0 part is named as a weapon type when it is really the chassis. These names mislead anyone reading the buy logic or the info panel. The names should say what the values are: prices paid from stock, and the chassis choice. Behaviour must not change.

The values in Tank's weaponDamages table are what the equip screen and AiPlayer.canAfford compare against the stock counters. When a part is fitted, swapped or removed, getDamageAt returns that figure to the pool. So these are prices, not damage, and the accessors are being renamed to match. The RulesTest equip test still calls getDamageAt(0) and getDamageAt(1). It checks 15 and 5 after fitting parts 0 and 3, then 10 after chassis 1 replaces chassis 0. I only rename those calls to getCostAt. The expected numbers stay as they are, because the underlying table entries do not change.

I keep the test's other assertions as they are: the overweight refusal of part 4 on chassis 0, chassis 1 replacing chassis 0 in its slot, and the toggle-off when a fitted part is picked again. Those assertions are what show the rename altered nothing. If any callers of the old names remain anywhere else, the compile will point them out.